The search screen no longer compiles against the current shared navigation and model APIs. The program navigation argument and the search result entity now use different property names than the ones the search view references, and the grid code pulls in an import it never uses. The search results grid needs to build and behave as before, so that tapping a result still opens its program and titles still display.

SearchView renders paged search results in a LazyVerticalGrid. When an entry is tapped, it reads the entity at that index again and builds a ProgramNav from the entity's itemId and the item type resolved through getBlockItemType. Under each tile it shows the entity's title, falling back to an empty string for placeholders. The ProgramNav fields have probably been renamed to assetId and itemType, and the result entity probably exposes name rather than title. This view still uses blockId, blockItemType and title, so it fails to compile. SearchPage is also moving to new parameter names for SearchView, such as searchResults, which this file already uses.

I am keeping the behaviour exactly the same and only updating the references. A null entity should still produce a null assetId with a type resolved from null, so the comment describing that case needs to say assetId. The standalone grid item import looks unused, so I will drop it and keep items. A test should check two things: clicking a loaded result gives a ProgramNav whose assetId matches the entity's itemId, and a placeholder slot shows an empty label.